Several API clients in the DI api module are built by direct construction, each with its own create method: the content layout, channel, my-list, content search, title and TVOD clients. Because of this they do not use the app's authorized web service setup or the common wrapper, and each client is wired in its own way. I want each of these six clients created as a web service against its service name, on the authorized client. Each qualified binding should wrap it the same consistent way, so that all these APIs share one construction and wrapping path.

Today each of the six clients (ContentLayoutApi, ChannelApi, MyListApi, ContentSearchApi, TitleApi, TVODApi) is registered as a single built by its no-arg constructor. The matching qualified single then calls a per-class factory on it, such as createContentLayoutApi or createTVODApi. Whatever those factories do internally is opaque to the module. That probably means they don't pick up the Qualifiers.AUTHORIZED dependency or the shared instance that createWebService receives through its third get(). The wanted fix is for these bindings to go through the same createWebService and ApiWrapper path the module offers, so auth and wrapping behave the same for every API.

I'll change each unqualified single to createWebService<T> with a service name, get(Qualifiers.AUTHORIZED) and get(). The names are "content-layout-1", "channel-2", "my-list-1", "content-search-api-1", "title-2" and "tvod-1". Each qualified single becomes ApiWrapper(qualifier.value, get<T>(), get()), using the qualifier's value as the wrapper name. I'm not adding a new helper to fold these two bindings into one. Keeping the raw service and the wrapper as separate singles mirrors the shape that already exists, and it leaves get<T>() available to anything that injects the raw type. AppSessionIdProvider and PRESTART_INFO_API stay as they are.

Several follow-ups need a look. The service names and versions must match what createWebService expects on the backend. The classes must become interfaces or types that createWebService can build, and their old create methods are probably dead afterwards. Consumers that injected the qualified bindings may have expected the old factory's return type rather than ApiWrapper, so their injection sites need checking. A test should run the Koin module check to confirm that every binding resolves, including the AUTHORIZED qualifier. It should also check that each qualified binding returns an ApiWrapper carrying the expected name and the injected service.